Our activities use AndroidAnnotations' @NoTitle to hide the title bar, and that annotation is in the way of moving forward with AndroidAnnotations. The start screen and the main screen must keep showing no title bar, and the start screen must stay fullscreen.

StartActivity is marked @EActivity with @Fullscreen and @NoTitle, and MainActivity carries @NoTitle as well. @NoTitle is a shortcut for requesting the no-title window feature. The more general @WindowFeature annotation expresses the same request explicitly: @WindowFeature(Window.FEATURE_NO_TITLE) makes the generated subclass request that feature before the content view is set. That keeps the behaviour the same while dropping the dependency on the shortcut. Using the general annotation fits better than writing a manual requestWindowFeature call in onCreate, because that call must come before setContentView and the generated code already orders it correctly.

In each file I swap the import for WindowFeature and add android.view.Window for the constant. @Fullscreen on StartActivity stays as it is. Other activities probably use @NoTitle too, so I will search the project and convert every one. A quick check on a device should confirm that neither screen shows a title bar and that the start screen is still fullscreen.